The AEPS/mATM report list screen still runs on opaque helper calls: single-letter action-bar methods, a cryptic string check on the "page_type" extra, an unclear null-check helper, and an item animator from an unclear package. Its view ID comes from the old IdRes holder, and sibling report screens are moving off it. The screen should use the standard AppCompat, RecyclerView and Kotlin runtime APIs and the shared resource-ID holder, as the sibling screens do. Its behaviour should stay the same: tinted action bar, and the matm or aeps adapter chosen from the extra.

Today onCreate gets the action bar through k0(), tints it with r(colorDrawable), and finds the RecyclerView via IdRes.list_walletReport. It reads "page_type" from the intent and passes it to n_2.p(enterreport, "matm", false, 2, null) to pick between a ReportAdapter in "matm" mode and one in "aeps" mode. Both branches load AppConfig.getRecords(), null-check it with k_2.e, and set an e.v.d.e_2 item animator. What these names do is unclear from the call sites alone. The sibling screens (credit report list, fund settlement, settings list) are being moved to getSupportActionBar, setBackgroundDrawable, Intrinsics, DefaultItemAnimator and app.resources3.ResourceIds, so this screen should match them.

The swap is mostly mechanical. k0() becomes getSupportActionBar() and r(...) becomes setBackgroundDrawable(...). k_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the "getaepsrnrpt()" message. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. IdRes.list_walletReport becomes ResourceIds.list_walletReport, and I need to confirm that holder really defines list_walletReport. Keeping the assert on the action bar and the two near-identical branches keeps the change small. I could fold the branches into one mode string, but that belongs in a separate cleanup.

The string check needs the most care. The existing comment says "matm" anywhere in page_type picks matm mode, compared case-sensitively. I plan to use StringsKt.equals(enterreport, "matm", false), which is an exact, case-sensitive comparison, not a substring match. Before settling on it I need to check every caller that sets "page_type". If any of them passes a longer value that contains "matm", it would fall into the aeps branch. In that case StringsKt.contains$default is the matching call, and I would use it instead. Either way, the comment must describe whichever semantics end up in the code. For a missing extra, enterreport is null. StringsKt.equals returns false for a null receiver against a non-null value, so the screen falls to aeps mode. I will update the comment to name StringsKt.equals as the null handler.

Other files change too. IdRes, the adapter packages and the old helper imports are being retired across the report screens. Any remaining user of the old names has to be moved in the same pass, or the build breaks. A test should launch the activity with page_type "matm", with "aeps", and with no extra. It should assert that the adapter mode is "matm", "aeps" and "aeps" respectively, and that the action bar background has the parsed AppConfig colour. If callers rely on substring matching, one more case with a composite value containing "matm" should fix the intended branch.